When a customer reorders an invoice's products from its details screen, analytics gets no record of which products went back into the cart. Marketing and product need a "Product Added" event for each reordered line. The event should carry the product's SKU, quantity, name, package, country and vendor, and show that it came from invoice details.

InvoiceTracker wraps SDKAnalyticsDI and exposes one method per Segment event, each passing named pairs to the private track helper. The last one today is trackButtonPayClicked. Nothing covers the reorder action on the invoice details screen, so the cart gets lines from an invoice and analytics never hears about it.

I'll add a method that takes an InvoiceDetailItem, a Locale, the package name and a nullable vendorId, in the same style as the others. It reports "Product Added" with sku from itemId, quantity, name from itemName, package, country from locale.country, vendor_id, and a fixed referrer of "Invoice Details". Taking the whole item keeps callers simple, and they fire it once per line. This needs imports for InvoiceDetailItem and java.util.Locale. vendorId stays nullable, like bankName in the pay event. The reorder handler still needs a look so it calls this per item. A test should check that each reordered line sends one event with these properties, and that the existing reorder flow still puts the lines in the cart.